Saving a picture from the viewer screens (picture show, attendance photo, growth detail) registers the gallery entry from the source file rather than the copy just written to the save folder. The gallery entry should come from the saved copy, consistently across all these screens.

Today, after the stream copy into targetFile, ShowPictureActivity calls the path-based MediaStore.Images.Media.insertImage with file.getAbsolutePath(), the source file, while targetFile.getPath() is only used as the title. The FileNotFoundException from that overload is caught and printed. I want the gallery entry to reflect the file the user is told was saved. So I decode targetFile with BitmapFactory.decodeFile and use the Bitmap overload. That overload throws no checked exception, so the try/catch goes away, and the comment changes to say a MediaStore failure is ignored rather than logged. The copy and the scan broadcast stay as they are.

The same pattern exists in AttPictureActivity, PictureShowActivity and GrowthSomeoneDetailActivity. Each needs the BitmapFactory import, and each should still be checked for an unused FileNotFoundException import. There are edge cases. decodeFile returns null for an undecodable file, and the Bitmap overload probably just returns null in that case. A very large image may strain memory when decoded whole. A test should check that saving produces a gallery entry built from the saved copy, and that a corrupt file still leaves the copy in place and the success message shown.